Click handlers across the house log and mass-publish list screens cast the result of their adapter's getItem to the row bean before reading the house id. These casts are noise. The adapters' getItem should return the bean type itself, so callers read ids directly and the compiler checks the type.

Today the row click in this fragment calls listAdapter.getItem(index) and casts the result to BatReleaseHouseLogSecondData.LogsBean before reading getHouse_id for the detail intent. Sibling fragments do the same with MassPublishHouseData, MassPublishRentHouseData and MapSearchCommunityDetailsData.ListBean. The casts are probably needed because getItem is declared to return Object. That means a wrong item type fails only at runtime, with a ClassCastException. I want the adapters' getItem to return their element type, probably through a generic adapter base or a covariant override in each adapter. Each call site can then drop its cast and simply call getHouse_id, getId or getHouseId.

The call sites only compile once the adapter signatures change, so those adapter classes, which I still need to look at, have to change alongside them. Every caller of getItem has to be updated in the same step, including the ones that shift the position first. The behaviour should stay exactly the same: the same id goes under "QunFaXiangQingIdKey", and the same page ids are used. A test should check that tapping a row puts that row's house id into the intent.